The JSON helper getters in BTMapperBase have needlessly roundabout fallback paths. When a key can't be read, each one assigns a fresh empty object, array or string to a local variable and then returns that variable. The wanted result is that each getter returns the empty value directly, with no change in what callers receive. This fits the wider tidy-up of redundant temporaries elsewhere in the codebase.

In the three getters, each catch block for JSONException logs a warning through BTLogMacros.LOG_MAPPER. The object, array and string getters then store a new JSONObject, new JSONArray or new String() in the local newObj, newArr or newStr and return it. That store does nothing, because the method returns at once. I plan to return new JSONObject() and new JSONArray() directly. For the string case I return "" rather than new String(). Callers only see an empty string either way, and constructing a String explicitly is pointless. The only observable difference is object identity, and callers probably don't compare strings by reference, though that is worth a quick check.

The warning log still runs before the return. The early return still skips LOG_MAPPER_FE, as it does now. The success path is untouched. The related dialogs and Backend get the same kind of cleanup. A test should check that a missing key yields an empty JSONObject, an empty JSONArray and an empty string, and that present keys return their values.